The coupon detail screen for BelraBex crashes whenever the coupon data has fewer than 15 events in its first column, or no columns at all. The adapter always asks for 15 rows and then indexes straight into column A. It should show only the rows that actually exist, up to 15. Separately, a result cell showing "-" for a future event can still respond to taps left over from a recycled row. It should not.

Right now getItemCount returns ITEM_COUNT no matter what the list holds. getEventForColumnA then reads list[0].events[position] with no guard. If list is empty, or list[0] has fewer events than ITEM_COUNT, binding a row throws IndexOutOfBoundsException. I'd rather fix this at the count than add guards in every accessor. Capping the count at the smaller of ITEM_COUNT and list.firstOrNull()?.events?.size, falling back to 0, keeps every bound position inside column A. It also lets the existing unguarded accessor stay as it is, with its comment updated to say why it's fine. The other columns are probably read the same way by position, so they still need a look to confirm they have at least as many events as column A.

The second problem is recycling. In the future-event branch, tvColumnResult gets "-" but keeps whatever click listener a previous bind attached. Clearing the listener there stops stale taps. Tests should cover an empty list giving 0 rows, a short column A giving its own size, a column A of 15 or more giving 15, and a future-event cell with no click listener.